The fragments' createContent methods wrap every findViewById call in an explicit cast to EditText, TextView, Button and so on. These casts are redundant clutter and draw redundant-cast warnings. They should be cleaned out across the fragments, with no change in behavior.

In BindPhoneFragment.createContent, each field is assigned with an explicit cast before findViewById. The fields are phoneText, yzmEt, yzmTxt, bindBtn and tishiTv, looked up by IDs resolved through getViewId. The same pattern repeats in ChangePasswordFragment, FeedbackFragment, ResetPasswordFragment, LoginFragment, RegisterFragment and RealNameFragment. Newer SDKs make findViewById generic, inferring the return type from the assignment target, so the casts add nothing. Dropping them keeps the code shorter and quiets the lint warnings. This probably depends on the compile SDK and support libraries being recent enough, so I need to check the build configuration.

The rewrite is mechanical. Each field keeps its declared type, so inference picks the same class the old cast named. A mismatched layout still fails with a ClassCastException at the assignment, just as before. Nothing new needs testing. It should be enough that the project compiles and the screens still inflate and wire up their views as they do now.